When a card transaction fails to start on the Ingenico reader, the listener is only told about the failure if PIN bypass is allowed. Otherwise the failure is silently dropped. Also, the reader is always told online authorisation succeeded, even when the host declined. Both outcomes must be reported accurately.

In the start-transaction callback, the StartTransactionResult.Failed branch wraps the listener.failure call in a check on allowPinBypass. When bypass is disallowed, nothing is reported. The caller then probably waits forever and the user gets no error. The failure reporting has nothing to do with PIN bypass, so I drop the condition and always map the error through ErrorMappers.mposErrorMapper and call listener.failure. I don't try to route that branch some other way based on the flag. Separately, when continuing online auth, OnlineResponseData is built with onlineAuthSuccessful hard-coded to true. That means the card can approve a transaction the host rejected.

The value in scope, onlineDialogSuccessful, already says how the online step went, so I pass it through. The ARPC handling stays the same, including the empty list when dataArpc is null. Tests should check two things. First, a Failed start result calls listener.failure whether allowPinBypass is true or false. Second, a declined online response sends onlineAuthSuccessful=false to continueOnlineAuth.